The calendar widget reads its month title through Butter Knife's resource class, `butterknife.R.id.title`, instead of the app's own. That ties the calendar to a library resource it shouldn't depend on. The title lookup should use the app's own `title` id, so the calendar works without that library resource.

CalendarView finds its title TextView in three places: when the view is built, in setMonth, and in refreshCalendar. Each time it uses butterknife.R.id.title. The lookup probably only works because Butter Knife's generated R class declares an id named title. If that id is not the same one the layout actually uses, or if the dependency changes, findViewById could return null and the title text would not be set. ChartViewFragment has the same pattern, so both need fixing together.

I'll point all three lookups at the app's own R.id.title, which the calendar layout probably declares. It's worth checking that the layout really uses that id. Removing Butter Knife from the project entirely is a separate job and goes beyond this. A test should inflate the calendar and then call setMonth and refreshCalendar. It should confirm the title view is found each time and shows the "MMMM yyyy" formatted month.